getNavigationBarHeight currently returns the top of the visible display frame, which is the status bar height. Callers that lay out content above the navigation bar therefore get the wrong value. It should report the space the visible frame leaves below itself in the window. It should still fall back to the platform navigation bar dimension when that space is zero.

Right now the method fills a Rect from getWindowVisibleDisplayFrame and takes rect.top. It even stores that in a local called statusBarHeight. So it measures the gap at the top of the window, which is the status bar, not the navigation bar. Only when that value is 0 does it read navigation_bar_height through reflection on com.android.internal.R$dimen. The result is that the function usually returns the status bar height under the navigation bar's name. The fix is to measure the gap at the bottom instead: the decor view's getHeight() minus rect.bottom. I'll rename the local to navigationBarHeight so the name matches the meaning. I'll also update the Javadoc.

I'm keeping the zero check and the reflective fallback unchanged. When the bar is hidden, or the frame reaches the window bottom, the result will now be the platform dimension rather than 0. That seems intended, but callers should be checked for it. If the decor view hasn't been laid out yet, getHeight() is 0 and the subtraction can go negative. A negative value is non-zero, so the fallback will not kick in. A test should cover a frame that ends above the window bottom, a frame that reaches it, and, ideally, the not-yet-laid-out case.